Buying the sales package through Alipay does not work from the buy screen. The request sent for the order carries the wrong fields: a receiver's name, address, phone and zip code never arrive as such. The server then cannot place a correctly addressed order, and the buyer never reaches the result screen with their invite code.

Today payForModel takes name, phone, type, idcard, mobilePhone, province, city, area, invitationCode and an image. It sends them to xocsService::pay under those keys. The buy screen, BuyPackageActivity, passes its values in a different order: receiver name, address, phone, zip code, pay type, merchant type, merchant or store name, id or licence number, contact name. So the values land in the wrong slots and go out under keys the pay endpoint probably does not expect. I could reorder the arguments at the call site instead. But the parameter names themselves describe a request the screen no longer builds. So I rename and reorder the parameters to match the caller, and send matching keys: name, address, phone, zipCode, payType, merchantType, merchantName, idNumber, contactName and img. I leave a comment recording the expected order.

The call site and the server's handling of these keys still need a look. A test should open the buy screen with city, name, address and a spaced phone filled in, and pay. It should then check that the order holds 29900 and the phone with its spaces stripped. It should also check that paying leads to the result screen showing the invite code. With no payment made, the order should stay unpaid and the screen should show a failure toast. The pay button should stay disabled for a short phone or a short zip code.